When several network requests run at the same time through our shared HTTP client, they can interfere with each other: state that one request keeps about its connection can be picked up by another request that is in flight. Each concurrent request should have its own request-scoped state so that parallel calls stay independent and do not get mixed up.

Right now the singleton HttpClient builds a plain AsyncHttpClient(false, 80, 443), and every request that client sends is probably handed the same shared HttpContext that the library holds. Apache's HttpClient writes per-request attributes into that context, including the connection the request is using. With one context shared by all in-flight requests, one request can read the connection that another request stored there. That is the interference I want to stop.

My plan is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. For each request I wrap the incoming context in a fresh BasicHttpContext, using the shared one as parent, and pass that to super. Attributes each request writes land in its own child context. Reads still fall through to the parent, so anything set up globally stays visible, such as a cookie store if one is configured. Building a brand-new empty context would lose that, and making requests one at a time would throw away concurrency, so the parent-backed context is the better fit. The override needs the Android Context, AsyncHttpRequest, ResponseHandlerInterface, DefaultHttpClient, HttpUriRequest and the HttpContext types imported. No callers change. A test should fire two overlapping requests and check that each one's context attributes, such as its connection, are not seen by the other, while shared parent attributes still resolve.